The confirm-number screen in the donation registration flow no longer builds. The shared theme, the text field, the error dialog and the view model have had their public names and parameters changed, and this screen still calls the old ones. The sibling register-number screen is being moved over to the new names at the same time.

I want this screen updated to the current theme and component APIs, with no change to what the user sees or does. They should still get the description, the code field focused on open, the phone hint, confirm that submits, and an error dialog that stays until dismissed. Until then the donation module cannot compile.

Today `ConfirmNumberContent` relies on several names that no longer exist:
- It styles its texts with the capitalised `SmallTitle` and `MediumTitle`.
- It paints the background from `AppTheme.currentThemeValue.background`.
- It passes a `placeholderTextStyle` coloured with `colorScheme.hintColor` to `IndicatorTextFieldWithPlaceholder`.
- `ConfirmNumberScreen` confirms through `viewModel.action(ConfirmNumberAction.ConfirmClick)`.
- It shows `ErrorDialog` with `subtitle` and `onDismiss`.

The register-number screen is moving to lowercase `mediumTitle`/`smallTitle`, `AppTheme.colors`, `viewModel.onSubmitClicked()` and `ErrorDialog(summary, onDismissRequested)`. This screen has to follow, or the module breaks.

I'll do a straight rename and keep the behaviour.
- The background comes from `AppTheme.colors.background`.
- The two description texts use `smallTitle` and keep `AppTheme.colorScheme.textColor`. I am not touching the colour source there, because I can't be sure `colorScheme.textColor` has moved. If it has, the compiler will say so.
- The confirm lambda still clears focus with `clearFocus(true)` before it submits. Only the call changes, to `onSubmitClicked()`.
- The error flow keeps its meaning: the dialog stays while `errorState` is non-null, and only dismissing it sets the state back to null.
- The `LaunchedEffect(Unit)` that focuses the code field is not touched.

The field is the one place where this is more than a rename. The placeholder-specific style parameter gives way to `textStyle`, and the hint colour now comes from the `textHint()` function on the colour scheme. The register screen passes `textStyle` with a secondary text colour. So the code field's styling needs a look once it compiles. I need to check that the `textStyle` parameter still styles what it should, and that `textHint()` really is the accessor on `colorScheme`.

Other callers of these APIs outside this screen probably need the same treatment, and the build will show them. For tests, a Compose UI test should pin down four things:
- the screen renders with the given state;
- typing updates through `onCodeChanged`;
- tapping confirm triggers the view model's submit;
- a non-null error shows the dialog, and dismissing it removes the dialog.